When a purchase page hands off to the WeChat app, it closes and reports back right away, before the user has even reached WeChat. The page should stay open while WeChat is opening and close only when the user comes back from it. The close notice for pages opened from the menu should also reach the menu's message listener, not the voucher-center action.

Today `onResume` closes the page and calls `sendCloseBroadcast("", 27)` whenever `paymentState` equals `weixinMarker`. That state is probably set during creation, when the page launches the WeChat URL. The first `onResume` after `onCreate` happens before WeChat takes focus, so the page finishes at once. I want to close only on a resume that follows a pause. I'll keep a `paused` boolean, set it in an `onPause` override, and require it in `onResume`. Counting resumes or posting a delay would be fragile, because it depends on lifecycle timing. A resume with no pause before it never means the user has come back.

`sendCloseBroadcast` has a second bug. It assigns the voucher-center action string to the `flag` field and then tests `flag` against "flag_menu" and "flag_manual_menu". That test can never match, so menu pages always broadcast the voucher action, and the field also gets clobbered. I'll put the action in a local variable and leave `flag` untouched. A test should open the page with a `weixin://` URL and `flag_menu`. It should check that the page is not finishing after setup, that it is finishing after a pause and resume, and that the last broadcast's action is the package name followed by `_PELVOBEX_ACTION_MESSAGE_POSTFIX`.